When the attachment list fragment's view is destroyed and built again, the rebuilt screen does not show its tabs. This happens when the split stack detaches and reattaches a fragment that is already shown. After the fragment's view is recreated, the attachment list should show the same set of tabs as on first launch. A test should keep this from breaking again.

In AttachmentListParentFragment, viewBinding is a lazy property. The first access calls getBindingOrThrow(), and from then on that same binding object is returned for the whole life of the fragment. A fragment can outlive its view, though. When the split stack detaches and reattaches it, onDestroyView runs and a new view is inflated. The lazy value still points at the old binding, so any setup done through viewBinding, such as filling the tab layout, probably goes to a view that is no longer on screen. The new view is left without tabs. The fix is to turn viewBinding into a getter that calls getBindingOrThrow() on every access. That way it always refers to the binding of the current view. I am not keeping a cached field that gets cleared in onDestroyView, because that adds state that has to be kept in sync. The lookup should be cheap, though I still need to check that. The rule changes slightly as a result: viewBinding must not be touched before the binding exists or after onDestroyView. Callbacks that can fire late need a look to make sure they don't trip getBindingOrThrow().

For the test, I launch the activity with the attachment-list launch type and check the three files. I then look up the parent fragment by its class-name tag and detach it with commitNow, then attach it with commitNow. This mimics the split stack. After idling the main looper, the tab layout should again hold 8 tabs. That matches what the existing configuration-change test expects.